In the feedback request callback, the success and error replies each repeat the same check for a dialog the player cancelled, then dismiss it and show a toast. This should live in one place, so a future reply path cannot skip the check.

Right now `onResponse` and `onError` each open with `if (!dialog.isShowing()) return;`, then call `dialog.dismiss()` and `tell` with their string key. `onResponse` also finishes `listener.activity`. The only thing they really differ in is the key and the finish. The comment that explains the cancelled-dialog rule sits on only one copy. I want the guard, the dismiss and the toast in a single private helper. The comment moves onto that helper.

The helper has to tell the caller whether it acted, so it returns a boolean. `onResponse` finishes the activity only when the helper returns true. I don't want the helper to take a "finish afterwards" flag, because finishing belongs to the success path only. Behaviour should stay exactly the same. Tests should pin that down. With a cancelled dialog, neither reply shows a toast or finishes. With the dialog showing, success dismisses, toasts "feedback_sent" and finishes. Failure dismisses and toasts "feedback_failed" without finishing.